The byte-parsing helpers for task details and index records are confusing to read. The raw byte array parameter is called `bis`, and the stream built from it is called `bis2`. Elsewhere `bis` usually means a stream, so a reader checking the url-count bound against `bis.length` can easily mistake which object it refers to. The parameter of the unused peer parser has the same naming problem. Please make the names say which value is raw bytes and which is the stream. Behaviour, wire order and error handling must stay exactly the same.

In this class, `bytesToTaskInfo`, `bytesToIndexInfo` and `bytesToPeerInfo` each take a `byte[]` parameter named `bis`. The first two wrap that array in an `XLInputStream` called `bis2` and read every field from it in wire order. `bytesToPeerInfo` is a stub that returns false and never touches its argument. Nothing is broken at runtime. The trouble is readability: the stream-sounding name sits on the raw array, and the stream carries a "2" suffix that means nothing.

This matters most at the url-count check in `bytesToTaskInfo`. The code reads `urlcount` from the stream and rejects it if it is negative or greater than `bis.length`. The comment above the check explains the bound: it is the size of the entry itself, and each URL needs at least one byte. With the current names, a reader has to stop and confirm that `bis` is the array and not the stream. It is, so the bound is the byte length of the whole entry, which is what the comment intends. A careless later edit could easily mix the two up.

My plan is to rename the parameter to `data` in all three methods and rename the local stream from `bis2` to `bis`. The stream then has the conventional name, and the bound check becomes `urlcount > data.length`, which states its meaning directly. I considered another name for the stream, such as `in` or `stream`. Reusing `bis` for the stream fits the usual meaning of that abbreviation, and every read call still reads naturally. Renaming only `bis2` and keeping the array as `bis` would leave the misleading half in place, so both names change together.

The main risk is partial substitution. The old `bis` and the new `bis` are different types, so most slips would fail to compile, because `byte[]` has no `readInt32`. The one place that would still compile is `bis.length`: if it were left unrenamed it would refer to the stream, which probably lacks a `length` field. That probably also fails to compile, but I will check that line by hand. The fields, their order, the GB18030 charset on every `readString`, the `readList` call for peers, and the catch of `IOException` all stay exactly as they are.

No other code needs to change. These are private methods, and the parameter names are not visible to callers. The callers pass positional arguments, so they are unaffected. The doc comments above the methods refer to wire order and partial filling, not to parameter names, so they still hold. The comment inside `bytesToPeerInfo` says peers are not parsed, and that remains true.

Any test should confirm that nothing changed. Build a task-detail buffer with known values, including a few extension URLs and an empty peer list, parse it, and check every field. Also feed a buffer whose url count exceeds the buffer's byte length, and one whose count is negative. Both should make `bytesToTaskInfo` return false, the same as before. An index-record round trip with distinct values in each field would confirm that the read order is untouched.